In the gallery screen, swiping to a page that has content only refreshes the unread counters. It does not mark that content as read, so the counters keep showing items the user has already looked at. The toolbar should also reliably show no menu.

Today onPageChanged calls super, then, when getCurrentContent() returns something, calls unreadCountersManager.refresh(). A refresh only re-reads the current counts. If nothing records that the item was viewed, the count does not drop, and the badge stays stale while the user pages through. Calling markAsRead() in that same spot records the view, which is what should lower the counters. I keep the null guard, so pages without content still do nothing. The comment above the guard still says the counters are "refreshed". That stays roughly true if marking as read updates them, but I should reword it. I need to check whether markAsRead also refreshes the counts or whether a refresh is still needed after it.

In the toolbar builder, setMenu(null) becomes setMenu(0). I assume the setter takes a menu resource id, where 0 means no menu, and null probably doesn't fit a non-null parameter there. I should confirm that 0 is treated as "no menu" and not as a lookup. A test should check that changing to a page with content calls markAsRead once, and that a page without content calls nothing.